The blow-path instrumented test never exercises the real recording path. It hands a synthetic trajectory, strike mode and clip straight to the view model's analysis step. That skips the camera's recording callbacks and the live tracker that filters marker positions and stamps them with the wall clock. So the test can pass while the path the app actually uses is broken, and its expected messages and anomaly flags do not match what a real take produces.

The test should feed each take the way the camera does and check the outcomes the real pipeline yields. This includes a too-short take being reported as a failed blow detection.

Today the test opens a pile, waits for "카메라 오류" because the host has no camera, and then calls the analyzeAfterRecording extension with a trajectory, the current strikeMode and an empty clip file. A too-short trace falls back to decoding the clip. The host cannot decode it, so the test expects "분석 실패 · 다시 녹화해 주세요". After one full blow it expects the strike's anomalyFlags to be exactly "OVER_PENETRATION", and after the second blow it expects them to be null.

None of that runs through bindCamera's RecordingListener or the view model's LiveStrikeTracker, and those are what CameraManager and onFrameAnalyzed actually drive. I want the test to enter where the camera enters. It should call onRecordingStarted, push each sample's yMm into the tracker roughly every 33 ms, and then call onRecordingStopped with the clip.

The listener and the tracker are private members: cameraManager and its recordingListener, and liveTracker on the view model. I'll reach them with a small reflective accessor rather than widening their visibility or keeping a parallel test entry point. A parallel entry point is exactly what let the test drift from production. Reflection on field names is brittle, but a rename fails loudly with NoSuchFieldException, which is acceptable. The analyzeAfterRecording import goes away. Whether the helper itself is still used anywhere else needs a look before I drop it.

The sleep between pushes matters. The tracker stamps each sample with the wall clock, and the engine's dead time reads those stamps. Pushing everything at once would collapse a whole take into a few milliseconds, and the minGapMs gate would then reject every blow after the first. With 110 frames a blow at 33 ms, the burst blows sit about 3.6 s apart, past the demo's 3 s dead time. I'll reword that comment in terms of frames rather than the engine's per-sample spacing.

The burst take is five blows of 110 frames, so it now costs about 18 s of real time. That is slow but bounded. Sleep jitter only lengthens the gaps, so it can't push blows under the dead time.

Going through the real tracker changes some expectations. A 20-sample take no longer falls back to the clip. The engine simply finds no blow, so the message becomes "타격 감지 실패 · 다시 녹화해 주세요". The tracker's median and EMA filtering also flattens the synthetic rebound below the 0.3 mm floor. The first strike should therefore read "OVER_PENETRATION,LOW_REBOUND" and the second "LOW_REBOUND". I'll note why in the test so nobody "fixes" the flag back.

On the engine side, the view model builds PileSetEngine from maxBlows and minGapMs only. A filtered, frame-paced trace probably needs an explicit frame-count gap and a settle-velocity threshold, so I'll pass minGapFrames = 30 and settleVelocityMm = 0.10 alongside those.

The test should pin down several things. A short take is reported as a detection failure. A single 7.1 mm blow comes back within 1 mm and is saved with both flags. The second blow's cumulative value matches net1 + net2 within 0.11. An edited value of 3.0 is what gets stored. The five-blow burst is detected as "연속 5타" with its batch-save dialog. Blow indices, deletion of the last blow and the saved session state should stay checked as before.